Many adapters in the adapter package repeat the same list plumbing: each keeps its own list field and writes out identical getCount, getItem and getItemId methods. HotChannelAdapter is one of them. This copy-paste is noisy and invites drift, such as inconsistent null handling. I want the shared list behaviour defined once, with HotChannelAdapter, like its siblings, keeping only its own view-binding logic.

HotChannelAdapter extends BaseAdapter directly. It stores its channels in a private final list and implements getCount as channels.size(), getItem as channels.get(position) and getItemId as the position. That is the same boilerplate found in RegionListAdapter, TvListAdapter, ChannelListAdapter, ChannelEpgAdapter and the two VOD grid adapters. I am moving all of them onto a generic ListBaseAdapter<T> that owns the list as an `items` field accessible to subclasses and provides the three methods. A generic base keeps getView typed: it reads items.get(position) as a HotChannel without a cast. Dropping BaseAdapter for a shared helper class was the other option, but the base class removes the most code.

Here, the constructor passes channels to super(channels) and keeps context and the nullable epgs map. getView switches to items and is otherwise unchanged. One edge case matters. The old getCount here would throw on a null list, while RegionListAdapter and VodGridAdapter guarded against null. The base getCount should treat null as empty, and the base getItemId should still return the position. A test should check that count, item and id match the list for HotChannelAdapter, and that each row's text still comes from the channel and its EPG entry.